In FontResizingTablePageProcessor, a few parameter names are terse or misleading. In the style helper the element is just "e". In the range helper the stored value is "d" (it is a ratio). In the lookup, getFontSize's parameter is called "numOfColumn" even though the doc comment says it is also called with character totals. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading what the lookup is for.

The class has a private setStyleToElement that takes a TagNode named "e". It appends a "name:value" declaration to any existing style attribute, joined with "; ". The inner FontRangeHelper has setRange(start, end, d), which stores the value under an Integer[] key whose map entries can only be found by iteration. Its getFontSize(numOfColumn) walks those entries and returns the value whose inclusive range holds the argument. The doc comment says values outside every range, including 0 and anything above the last range end, return 1.0. The name numOfColumn contradicts the comment's note that character totals are passed too, and "d" hides that the stored value is a ratio.

I'm doing pure renames, not restructuring. A single-letter "e" becomes "element". "d" becomes "ratio", which matches how the values are used as font-size multipliers. "numOfColumn" becomes the neutral "count", since the same helper serves both column counts and character totals. Changing the key type or adding a second lookup method would be a real design change and is outside what's asked.

All three methods are private or package-private, and only parameter names change. Signatures as seen by callers stay the same, and no call site has to be edited. The comparisons stay inclusive on both ends, and the append logic is untouched. No new test is needed. Existing tests covering range boundaries and the fall-through return should keep passing and are enough to confirm nothing shifted.